Rail error messages from the home repository can contain a literal percent sign, for example "Service at 100% capacity". Nothing checks that such text reaches error telemetry exactly as given. If it were ever treated as a format pattern, it could be mangled or throw while the error is being reported. We want a regression test in the browse tests showing that text with '%' is reported verbatim.

The browse tests cover how entitlement and player errors appear on screen. None of them checks what the error reporting path sends to telemetry when the message holds a '%'. That case is risky. In "100% capacity", the "% c" part reads as a format specifier (space flag, char conversion), but an invalid one, since the space flag is not allowed with the char conversion. Any formatting step in the reporting path, such as String.format or a resource lookup with arguments, would either throw a flags-conversion mismatch exception or change the text. I still need to look at how ErrorReporter builds the debug description. Either way, I want a test that pins verbatim reporting rather than trusting how it behaves today.

The test takes the SportApp from RuntimeEnvironment and builds an ErrorReporter from app.tracking and app.appSettings, the same way production code probably does. It then calls showError with a null context, the message, a null third argument and false. I need to confirm that path tolerates the nulls. Finally it asserts that TelemetryEvent.ERROR's params hold the exact string under AnalyticsParam.DEBUG_DESCRIPTION.getKey(). The event's params look like shared state, so I read them right after the call to avoid interference from other tests. No production code needs to change for this.